On the register and forgot-password screens, the app asks for the permission to send SMS. What it actually needs is to read incoming SMS so it can pick up the verification code. The request should ask for the permission that matches that use, so the code can fill in automatically once the user grants access.

In RegisterActivity, requestSmsPermission checks Manifest.permission.SEND_SMS with PermissionChecker.checkSelfPermission. If it is granted, the SMS observer registers immediately; if not, it requests the permission and registers later. onRequestPermissionsResult re-checks the same SEND_SMS permission rather than reading grantResults. The observer's job is to read incoming messages for the code, so SEND_SMS is the wrong permission to gate it on. A grant of SEND_SMS probably does not let the observer read the inbox at all. I'll switch both places to READ_SMS and keep the flow the same: register at once if already granted, otherwise register in the callback. On denial nothing registers and no message is shown.

ForgetPasswordActivity has the identical pattern in its request and callback, so it needs the same switch. The manifest probably needs READ_SMS declared, which I still have to check. A test should confirm that with READ_SMS granted the observer registers without prompting, and that it registers after a grant in the callback.